In the terminal, text in reverse video that uses the default colours, such as output of `printf '\033[7m...'`, looks wrong. The cell's background swaps to the default foreground, but the glyph keeps the default foreground too, so the text blends into its own background. Reverse video should paint a light cell with dark text, as other terminals do, and a test should guard this.

In drawTerminalScreen the background pass already swaps the defaults when isReverse is set. The glyph colour, though, maps the sentinel fg of 0xFFFFFFFF straight to defaultFg. A reverse cell in default colours therefore draws defaultFg text on a defaultFg background. I make the sentinel fg resolve to defaultBg under reverse. The faint path needs the same swap, because dimColor blends the glyph toward the background, and that background is defaultFg when reversed. Explicit colours are left alone, and so is how the background pass treats them, since the sentinel check only covers the default case.

The test sits in TerminalTest after the resize check. It prints WWWW in reverse video, finds a cell centre with cellCentre, takes the root view through ViewRootForTest, and draws it into an ARGB bitmap on the UI thread. It then samples a small window around the centre and asserts that some red values are above 128 and some below. This shows a light fill with dark glyph strokes without depending on exact palette values. Using W probably makes it likely that strokes fall inside the sampled window.